WritePingTask is wired to an Http2Connection and ErrorCode it does not import, and it reaches into fields and methods that the okhttp3 Http2Connection does not expose in that form. It should compile against okhttp3's Http2Connection and ErrorCode. On a failed write it should still report a PROTOCOL_ERROR connection failure and return Unit.

Right now the task reads the connection's writer field directly and calls ping with the two payload ints first and the ack flag last. On an IOException it calls failConnection with PROTOCOL_ERROR twice plus the exception. None of that lines up with okhttp3.internal.http2.Http2Connection. There the writer sits behind getWriter(), ping takes the ack boolean first and then the two payloads, and the internal close is exposed as close$okhttp. Nothing imports ErrorCode or Http2Connection, so the types do not resolve. I plan to import both from okhttp3.internal.http2 and call them by the names okhttp3 exposes, rather than add a local shim. WriteWindowUpdateTask gets the same treatment, and other files are moving to okio and kotlin types too.

NullaryFunction<Object> also needs to become the raw NullaryFunction. I should probably check how NullaryFunction is declared and that callers still compile. The behaviour must not change. The ping is sent with ack true and the same payload order. A write failure is swallowed, the connection closes with PROTOCOL_ERROR for both codes, and the task returns Unit. A test should mock the writer to throw and assert that close$okhttp gets exactly those arguments. It should also check that ping receives true, payload1 and payload2 in that order.